The static command fields in CommandScreen have names that do not match what the commands are. The field called cmdYes is labelled "Back", cmdNo opens the menu, cmdOption starts a game from the splash screen, cmdNext and cmdCancel answer the sound prompt, and cmdSelect is the clock soft key. Tests and game code that press these commands read as nonsense, which makes them easy to get wrong. Each command should have a name that says what it does, with no change in behaviour.

Today initCommands builds most of its Commands from LocaleStrings entries, but the fields they land in have shuffled names. cmdYes holds string 55, and a menu test asserts that its label is "Back" in the first language. cmdNo holds string 1 and opens the menu. cmdOption holds string 56 and starts play from the splash screen. cmdNext holds string 36 and is the positive answer to the sound prompt, while cmdCancel holds string 37 and turns sound off. cmdBlank2 holds string 60, and cmdLeft, cmdRight and cmdSelect hold labels 1, 0 and 2. Label 2 is the soft key the pet screen reports from getMenuCommand, so the tests show it is a clock key, not a select key.

I am renaming the fields so that each name matches its role: exit, back, menu, start, yes, no, cancel, select, confirm and clock. I am not adding aliases next to the old names, because two names for one command would keep the confusion alive. The constructor arguments, the string indices, the command types, the priorities and the order of creation all stay exactly as they are. Only the variables they are assigned to change, so the labels and the soft-key placement should come out the same.

Every reference has to follow the rename. In this test class, the setup answers the sound prompt with Yes, newGame starts with Start, and the saving tests open the menu with Menu. The other job tests change the same way. The game code that adds these commands to screens or compares them in commandAction probably needs the same update, and I still need to check it. The tests should keep pinning down the same flows: the sound choice is saved, Start yields an egg, Menu pauses and Back resumes, quitting saves the pet, and the clock key is the menu command.